The keypad fragment subscribes a phone-number observer to its number stream, but nothing ever ends that subscription. After the fragment is destroyed, the debounced observer stays attached and can keep running number lookups against a fragment that is gone, which leaks the fragment and does stale work. The subscription should end when the fragment is destroyed.

Right now setupPhoneNumberObserver builds a PhoneNumberObserver around the fragment, then subscribes it to numberSubject, observed on Schedulers.newThread() and debounced by DEBOUNCE_MS. The subscribe result is thrown away, so the chain lives as long as the subject does. The observer holds the fragment, and numberSubject is a field, so the subject, chain and fragment probably keep each other alive with nothing to break the loop. A late emission, such as one fired after a rate table update, would still run the lookup after teardown.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check in case setup never ran. onDestroy is the right place rather than the existing onPause-style teardown that saves dialPad_last_input_number and calls unregisterReceivers, because the observer is probably set up once per fragment and should last through pause and resume. If setupPhoneNumberObserver can run more than once, the earlier subscription would still leak; that needs a look. A test should check that once the fragment is destroyed, a value pushed into numberSubject no longer reaches the observer after the debounce window.